Several service methods have names that don't match what they do. The card service's `confirmPayment` actually asks for the OTP to be sent again. Misleading names like this cause callers to misuse these calls. Rename them so each name says what the call really does.

Today `CardService.confirmPayment(paymentId, handler)` is called from `TokenResendAction` to resend the token. Its result goes to `ResendTokenHandler`, which turns it into a ResendError. So the name suggests finishing a payment, but the method really requests a new OTP. A caller reading only the interface could call it expecting confirmation. I'm renaming it to `resendOtp`, keeping the same parameters and handler type so behaviour is unchanged. The other option, adding a new method and keeping the old one as an alias, would leave the misleading name in place.

The same cleanup covers `UssdQrService.requestUssdCode` (which polls status), `PaymentStatusService`/`fetchPaymentStatus` (which fetch merchant options), and `StatusRequestStarter` (which authenticates with Cardinal). The `CardServiceImpl` override and its session doc comment need updating. `TokenResendAction` and the `ServicesTest` calls also need updating. The existing test still expects "T0" from the resend call, which pins the behaviour.